The login screen binding names its included layouts (the small progress and the login content container) by raw integer resource ids. These go stale whenever resources are regenerated, so the wrong layout could be inflated. It should refer to the layouts symbolically so it stays correct.

Today LoginBindingImpl's static block passes hard-coded integers, 2131558673 and 2131558659, to INCLUDES.setIncludes. They sit beside the names "layout_small_progress" and "layout_login_content_container". Nothing ties a number to its name. If the resource table shifts, the include would point at some other layout or fail at inflate time, and the compiler cannot catch it. The fix is to use R.layout.layout_small_progress and R.layout.layout_login_content_container and to import com.cyletix.lasting.R. The slot indices (3 and 2) and the names stay the same.

Other bindings repeat the same pattern for small progress, next button and page header. I am converting those in the same sweep so the constants stay consistent. The VIEWS_WITH_IDS entries with raw view ids in those other files are probably worth the same treatment later, but that is separate. A test should inflate the login binding and check that both included sub-bindings are present and of the expected types.